When the editor is zoomed in above 100%, the ruler does not draw its ticks and labels across the whole visible area. At higher zoom levels, part of the ruler stays blank or shows the wrong set of marks, most visibly when the view is scrolled. The ruler should show correct, complete ticks for whatever region is on screen at any zoom level, so it stays usable while zoomed.

In the paint routine, the first and last tick positions come from the clip rectangle in device pixels. Start is rounded down to a multiple of increment, and end is one increment past the far clip edge. The ticks themselves are drawn at i * scale when the editor pane's scale is above 1.0. The loop counter is therefore in unscaled units, while start and end are in scaled pixels. For a clip far along a zoomed ruler, the range of i is too large by the zoom factor. The ticks that would fall inside the clip are then never visited.

I'll read the scale from the CustomEditorPane behind htmlEditor, guarding for a null htmlEditor, and only when it is above 1.0. That matches the condition under which drawing scales by it. I'll divide the clip x/width (or y/height) by that factor before rounding to increments, so start and end are in the same space as i. Zoom at or below 1.0 stays at a factor of 1, which keeps current behaviour there. The int cast truncates, and that is fine because end already extends one increment further. A test should zoom above 1.0 and paint a clip offset into the ruler, then check that ticks appear inside it.